In the consent item, tapping the character just after the link text still opens the URL. It should toggle the checkbox instead, like any other offset outside the link. The comment describing which offsets open the link is also off by one and needs correcting.

ClickableText reports tap offsets as character indexes into the annotated string. The link occupies indexes label.length through label.length + link.length - 1. The onClick handler tests offset in start..end, and Kotlin's .. range includes its upper bound. So the offset at end, which is the first character after the link, also launches the ACTION_VIEW intent. The comment repeats the mistake: with a 13-character label and a 14-character link it says offsets 13 through 27 open the URL, but 27 is past the link.

The fix is to make the range half-open with start until end, which matches how the link was appended. I'll change the comment to 13 through 26. When url is null, every offset still toggles. When link is empty, start until end is empty, so nothing opens the link, and that is correct. A test should check that offsets start and end - 1 open the URL, that end and start - 1 toggle the checkbox, and that every offset toggles when url is null.